The Aztec render threads read the encoder's result through public fields (`matrix`, `width`, `height`) and take the charset from `AztecWriter.DEFAULT_CHARSET`. The encoder library's API has moved to getters and a separate Latin-1 charset holder. The render code needs to build and keep producing the same images against that API.

Today `QrRenderThread` Base64-encodes the data and gets bytes with `AztecWriter.DEFAULT_CHARSET`. It passes those bytes to `Encoder.encode` and then reads `qrCode.matrix`, `barcode.width` and `barcode.height` directly. The updated encoder code exposes these through `getMatrix()`, `getWidth()` and `getHeight()`. The charset default probably no longer sits on `AztecWriter`, so it has to come from `Latin1Charsets.LATIN_1`. This is a pure API migration. I keep the error-correction percent, the requested layers, the null check and the scaling math unchanged.

Base64 output is plain ASCII, so any Latin-1 encoding gives the same bytes, and the symbol should not change. The same accessor change applies to `QrRenderPixelThread`, which passes raw bytes and has no charset step. Other callers of these fields probably need a look too. A test should pin that a fixed input still produces the same matrix size and output image. For example, a 151-module symbol should still scale by 3 with 29 px of padding on each side.